Switching to the family edition from the communication screen shows the "正在切换家庭版APP" toast and should relaunch the app about two seconds later. On devices targeting Android 12 or newer, the restart can fail because the PendingIntent is created without declaring mutability. The relaunch must work on current Android versions.

In CommunicationFragment the switch handler gets the package's launch intent. It wraps that intent in a PendingIntent through PendingIntent.getActivity with only FLAG_ONE_SHOT. It then schedules the PendingIntent on AlarmManager for System.currentTimeMillis() + 2000 and posts a delayed runnable on a Handler. From Android 12 (S), apps targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the switch probably fails before any alarm is set. Nothing ever fills in or changes the intent after creation, so FLAG_IMMUTABLE is correct and FLAG_MUTABLE would be needless. I OR it with FLAG_ONE_SHOT so the alarm still fires only once.

The same restart code exists in OldRevisionMainInterfaceFragment, and it gets the identical flag change. I should search the project for other PendingIntent creations that have the same gap. FLAG_IMMUTABLE is available from API 23. If the app's minSdk is lower than that, the flag probably needs a version check. A test on an Android 12+ device should confirm that switching builds the PendingIntent without throwing and that the app relaunches after the delay.